The tab screens each have their own pager adapter even though they do the same job: one serves the main tab index, and a separate gift adapter serves the "my gifts" screen. Both take a fragment manager, an array of tab titles and an array of fragments. The URL helper class has a vague name, and its method names do not say what they fetch. The "new" tab, for example, calls a generic game-list URL. I want one shared tab adapter and clearly named URL builders. Every tab must show the same titles and load the same content as it does today.

The index activity builds four fragments. The second is a GameListFragment whose arguments come from NetAccessUtil.getGameListUrl(terminalId, 0), together with node 702, 1001, SourceUtils.getListCode("702") and the string "702". The fragments are then wrapped in a TabFragmentPagerAdapter with four localized titles and attached to the ViewPager and the TabPageIndicator. EgameMyGiftActivity does the same thing with GiftPagerAdapter, using the same constructor shape. So I am maintaining two adapters that differ only in name.

I will point both activities at a single shared TabPagerAdapter rather than having one screen borrow the other's class. A name tied to gifts or to the index would mislead whoever uses it next. At the same time, the URL helper moves to ApiUrls, and the second tab's call becomes getNewProductsUrl, which matches the tab's "new" title. The same rename reaches other callers, such as the user-center and WAP URLs in the my-center activity. Other callers I have not traced probably need updating too, and I still need to check them.

The merged adapter must accept exactly the arguments both call sites pass: a fragment manager, a String array and a Fragment array. It must also return titles by position in the same order, or the indicator labels will shift. getNewProductsUrl must produce the same URL as the old method for the same terminal id and page 0. The 702 node code must still line up with case 1 of getTabListCode, as the comment requires. The offscreen limit of 3 that keeps all four tabs alive stays unchanged.

I am also widening pagerAdapter from private to package visibility. This is probably so a helper in the same package, such as the tab update handler, can reach it without a synthetic accessor; I need to confirm which class actually uses it. For tests, I would pin the adapter's count and page titles for both screens, check that the built new-products URL equals the previous output, and check that the second tab's arguments still carry 702 and its list code.